The SMS verification code button on the final registration screen misbehaves. Once a countdown has been reset, a later tap does not start a new one. A stale user-type response can still be handled after a newer request has replaced it. Leaving the screen while a request or timer is active can crash. I want each reset to leave the button ready for a fresh countdown, only the latest request's result to be applied, and no crash after teardown.

Today `resetShow()` cancels `timer` and restores the idle look of `tv_get_code`, but it leaves `time` at whatever value the countdown reached. Other code probably uses `time` to decide whether a countdown is still running, so a later tap may be refused. `resetShow()` also dereferences `timer` unconditionally. The comment I'm writing says `onDestroy` releases the timer, so a callback that arrives after teardown would throw. I'll return early when `timer` is null and set `time` to -1 after cancelling, which marks the button as idle. The start-countdown path still needs a look to confirm that -1 is the value it treats as idle.

For the user-type request, `handleResult` only checks `isDestory()`. A response from an older `ProgressSubscriber` can still land after `mCurRequestObservable` has been reassigned. Comparing `this` against `mCurRequestObservable` drops those stale results without adding tracking state. The other subscriber's `onError` calls `loadingUtils.dismissLoading()` without a null check, so I'll guard it the same way.

Tests should cover:
- `resetShow()` with a null timer does not throw.
- After a reset, a new countdown can start.
- A superseded subscriber's result is ignored.
- `onError` with null `loadingUtils` is harmless.